GetDeviceInfoTask, like several sibling device tasks, compares error codes against bare numbers such as 99991, 99997 and 106002. A reader cannot tell what each code means without looking it up, and the values could silently drift from the SDK's own definitions. The task should refer to these codes by their SDK names. Behaviour must stay exactly the same: offline detection, session and hardware-signature handling, and the silent fallthrough.

Right now doInBackground sets errorCode to 99991 when NetworkUtil reports no network, and returns false without making a request. The failure branch then switches on errorCode. 99997 goes to ActivityUtil.handleSessionException, and 106002 goes to ActivityUtil.handleHardwareError. 99991 falls through with everything else to a default that does nothing, which leaves the listener to react. The problem is readability and coupling, not logic. These numbers are the SDK's error codes, and VideoGoNetSDKException already defines named constants for them, so I use those: VIDEOGONETSDK_NETWORD_EXCEPTION, VIDEOGONETSDK_SESSION_ERROR and VIDEOGONETSDK_WEB_HARDWARE_SIGNATURE_ERROR. I don't add local constants, because the same values appear in many tasks and should come from one place. The misspelled "NETWORD" name is awkward, but it is what callers must use.

Each constant must be a compile-time constant with the same value as the literal it replaces. Otherwise the switch won't compile, or it will quietly stop matching. I'll check that in the exception class before relying on it. The import is new to this file. The same replacement goes into DeleteDeviceTask, SetOfflineNotifyTask, FastOperationManager and the alarm-music and encrypt tasks. A test should confirm that the offline path still produces 99991, and that 99997 and 106002 still reach their ActivityUtil handlers.